The vehicle details screen breaks when a car has no tank capacity recorded: the tank-volume text assumes a capacity value always exists. Such cars should open normally, with the tank volume left blank instead of failing.

In VehicleDetailsActivity the details view fills carDetailsTankVolumen by chaining getInformationCriteria("FAS").getTankCapacity().getValue(CapacityValue.Unit.LITER) straight into StringTools.convertAndFormatWithUnit. When getTankCapacity() returns null, which happens for a car that has no capacity stored, that chain throws a NullPointerException while the screen is being filled. I plan to pull the CapacityValue into a local variable and set an empty string when it is null. Otherwise the existing litre conversion and Format.ROUND formatting stay as they are. Showing a made-up 0 would be wrong, because it claims a real capacity. Blank reads as "not known." The FAS criteria object itself is still dereferenced without a check. I only guard the capacity here, and whether the criteria can be missing still needs a look.

EditVehicleActivity has the same chain, so it needs the same guard. There I still pass 0 through the litre-to-user-unit conversion to keep the flow simple, but the field text becomes empty when there is no capacity, so the two screens agree. A test should open the details with a null tank capacity and expect an empty string and no crash. It should also confirm that a present capacity still shows the rounded value with its unit.